The scripted app driver has several gaps. When an action makes the app exit, it still tries to print a screen dump. It sometimes stops waiting before delayed UI work has actually run, so dumps show a stale screen. It tries to look up resource names for views whose ids cannot be resource ids. It hides checkboxes and switches that have no label text, so their checked state never appears. I want dumps that are reliable and complete, because the chart and settings screens depend on unlabeled toggles and delayed updates.

After each action, the run loop calls `act`, then `settle`, then `show`. `settle` polls `dump()` until nothing has changed for `quietMs` of wall-clock time, or until `maxMs` runs out. If `act` makes the app exit, `settle` returns at once because `exited` is set, but `show` still runs against a gone activity. I'll guard `show` with `!exited`.

The quiet test uses only the wall clock. If `dump()` is slow, very few iterations fit into `quietMs`. Each iteration probably advances the main looper by about one frame, so delayed posts and animations may not have had enough simulated time to fire. I'll count consecutive unchanged polls in `sameSteps`, reset that count whenever the dump changes, and also require `sameSteps * 16` to exceed `quietMs` before returning. The `maxMs` cap still wins, so a UI that never settles still ends the wait.

In `idName`, only `View.NO_ID` is skipped today. Zero and other non-positive ids are not resource ids either, so I'll return an empty string for any id that is `<= 0` instead of relying on the exception catch.

In the dump, a text view is listed if it has text or is an `EditText`. A `CompoundButton` with no text is dropped, along with its `(x)` or `( )` state. Changing the condition to "text or a non-empty mark" keeps empty edit fields listed, since their mark is "edit ", and it adds unlabeled toggles.

A test should check three things: an unlabeled checkbox shows its state, a postDelayed update appears in the next dump, and an action that exits the app prints no screen.